The question detail screen no longer compiles against the updated adapter library and the revised view contract. Item click listeners still expect a four-argument callback that hands over the item. The overridden adapter accessors still use names the contract no longer declares. The screen needs to build again and keep the same behavior. Tapping an image opens the preview at that position, and tapping a related question opens its detail page.

Right now QuestionDetailActivity registers click listeners with the old four-parameter lambda: adapter, item, view, position. The relevant-questions handler takes the bean straight from that item slot, and the image handler only uses the position. The adapter library's listener now supplies only adapter, view and position, so both lambdas fail to compile. The view contract has also renamed its accessors. getSkillTagAdapter becomes getSkillAdapter and getImgAdapter becomes getQuestionImgAdapter, so the old overrides no longer override anything. This matches the pattern across the other screens, such as TeacherDetailActivity switching to getSkillAdapter and the item-click migrations in AnswerFragment, TopicListActivity and SearchAnswersFragment.

For the image grid I only drop one ignored parameter, because imagePreview already uses questionImgAdapter.data and position. For related questions I recover the bean with relevantQuestionsAdapter.getItem(position) and then start the detail page with its id, as before. I could route everything through the adapter argument and cast, the way MyCollectQuestionsActivity does. Calling getItem on the concrete adapter keeps the type without a cast, and it matches the other call sites. I should check that the presenter and contract interface for this screen declare exactly these renamed methods, since they probably live in the contact file. A quick check should confirm that a related-question tap still opens the right id and that an image tap previews the tapped index.